The tests for the DMR money-transfer send screen pre-grant location permissions in setup, so by default they never exercise the path where location has not been granted. The location-required transfer test works around this by denying the permissions and rebuilding the activity itself. The suite should start from the normal no-permission state, and that test should confirm the screen actually asks the user for location before the grant is simulated.

Right now signIn logs in, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, then builds DMRCMNBMTSend. Because of that blanket grant, transferNeedsALocationFixAndTakesTheOneFollowingTheGrant has to deny both permissions and rebuild the screen before proceeding, which duplicates setup and hides whether the default starting state is realistic. I want to drop the grant from signIn so every test begins with permissions not granted, and let the location test use the screen built in setup directly. Other tests in this class might implicitly depend on location being granted; I still need to check them, since none of that is visible from the parts I'm touching.

In the location test, the flow stays: open the send sheet for "500", wait for the "Charge : 10.00" text, submit, expect the "Location detail is required for this sender" toast and an unchanged 5000.00 balance. After that, before granting, I'll assert that the activity's last requested permission has ACCESS_FINE_LOCATION as its first entry, via shadowOf(screen).getLastRequestedPermission(). That pins down that the screen really prompts, rather than silently failing. Then the test grants both permissions and calls onRequestPermissionsResult with request code 1 as before. The location array declaration just moves down to where it's first needed.